The type that carries a repository's Git setup (the executor, the root directory, the shared repository factory and the monitor options) has a name ending in a bare "2" that says nothing about what it is. It sits beside an older `GitContext` interface, so the two are easy to confuse when reading code, and every new caller has to guess what the "2" means. I want the type to have a descriptive name that says it is the environment Git runs in. The behaviour, construction arguments and callers' logic should stay exactly as they are.

Today `GitContext2` is built from a `GitExecutor`, a root directory, a repository factory and `MonitorOptions`. `GitOperationFactory` wraps it, `GraphRequest` stores it and hands it out through `getEnvironment()`, and it is produced by `RemoteActions.gitContext`, `LocalChangeActions.context`, the `EnvironmentFactory`/`EnvironmentGlobalsProvider` interfaces and `AppServices`. The getter is already called `getEnvironment()`, and the provider interfaces talk about "environment globals". That vocabulary points to `GitEnvironment` as the natural name. It also keeps clear of `GitContext`, which `AppServices` implements as a separate interface. I could instead merge the type into `GitContext`, but the two have different roles, so that would be a redesign. A rename is enough.

This is a pure rename. Every declaration, field, parameter, return type and constructor call moves to `GitEnvironment`, with the same argument order and the same values. That covers `GitOperationFactory`, `GraphRequest`, `LogWindowContext`, `AppServices` and its anonymous `EnvironmentFactory`, `AddRepositoryCallback`, `ApplicationContext.GitContextFactory`, `RepositoryEnvironmentProvider`, both Svn tasks, `RemoteActions` and `LocalChangeActions`. The tests build the factory directly, so `RewriteJobsTest` (its `request()` and `operations()` helpers and the two cherry-pick tests) and `StashBlameJobsTest` need the same constructor swap, and `SvnHgJobsTest` needs its local variable's type changed. I'll leave local variable and method names such as `context`, `gitContext(...)` and `settings` alone to keep the change small. Further files outside this list probably also refer to the old name, so I'll search the whole project before building.

Nothing about runtime behaviour should change, so there are no new edge cases. The risk is only a leftover reference that breaks compilation. The existing tests are the check: the rewrite, cherry-pick, stash/blame and Svn clone jobs should pass unchanged once they construct `GitEnvironment`. No new assertions are needed, only a clean compile and the current suite staying green.